When editing a vehicle team, the manager and second manager saved with the team can differ from the people whose names and phone numbers are on screen. The saved id is read from the selection dialog at save time, so it can probably shift once the dialog's list has changed, for example after a search. It may also be non-empty even though nobody was tapped. The save should send exactly the person the user last tapped in each dialog, or the team's existing manager id if nothing was tapped. Otherwise a team may end up assigned to the wrong person.

Today each manager field is wired to a MySelectDialog of PeopleInfoBean. Tapping an entry writes getPositionInfo()'s name and mobile number into tvDutyName/tvDutyPhone, or into tvDutyName1/tvDutyPhone1 for the second manager. When the user saves, the code calls getPositionInfo() on each dialog again. If that returns null, it sends carGroupBean.getManagerId() or getSecondManagerId(). Otherwise it sends the returned bean's employee id. So the value sent is whatever the dialog reports at save time, not necessarily what the user picked.

That is the weak spot. getPositionInfo() looks like "the item at the current position in the current list". The dialogs also have search listeners, and the presenter's results are routed back to them through code tags. After the user picks someone and then searches again, or a new result list arrives, the dialog's list probably changes underneath the remembered position. The bean returned at save time could then be a different person from the one shown on screen. It could also be non-null before any tap, if the dialog keeps a default position. In either case the UI and the request disagree, and that needs a close look in MySelectDialog. Either way, the only reliable moment to learn the choice is the click itself.

So I'll capture the bean in the item-click listener and keep it in the activity: selectedDutyName for the first dialog, selectedDutyNameTwo for the second. The listeners fill the text views from that stored bean, and the save builds managerId and secondManagerId from it. When a field is still null, the save falls back to the existing ids on carGroupBean, as now. I considered changing MySelectDialog to remember the tapped item itself, but that class is probably shared by other screens. The problem is really about what this screen treats as the user's choice, so holding the choice here keeps the fix local. Looking up the employee by the displayed name is not an option either: names need not be unique. The comment next to the params will say the fallback applies until an entry is tapped, and that the displayed name is never used for lookup.

Edge cases: if the user taps someone and then cancels or searches without tapping again, the earlier pick stays in effect. That matches what the text views still show. Tapping a second time replaces the stored bean. If no tap ever happens, both ids come from carGroupBean, so an untouched team keeps its managers. The stored bean is assumed non-null when the click fires, as the old code already assumed of getPositionInfo(). The id, name and short-name parameters and the editCarTeam call stay the same.

A test should open the edit screen and tap a person in the first dialog. It should then trigger a search that replaces the list, save, and check that managerId is the tapped person's employee id. A second case saves without any taps and expects both ids to equal those from carGroupBean. A third taps only the second dialog and checks that managerId falls back while secondManagerId is the tapped person's id.